The Robolectric tests for the main activity and the game each spell out the same boilerplate: the cast that fetches the WebView's "androidInterface" JavaScript bridge, and a click-then-idle-the-main-looper step that returns the latest dialog. The duplication makes the tests noisy and lets the copies drift. Both test classes should share one version of each.

In MainActivityTest the back-button test reaches the bridge inline, casting shadowOf(activity.visor).getJavascriptInterface("androidInterface") to MainActivity.androidInterface. GameTest has its own bridge() with the same cast. GameTest also has a package-private click(View) that performs the click, idles the main looper and returns ShadowDialog.getLatestDialog(). MainActivityTest already has a helper ending in getLatestDialog, probably the same click logic. I'll add a static bridge(MainActivity) to MainActivityTest and use it in the back-button test. GameTest's bridge() then delegates to it, keeping its no-argument form so call sites using its activity field stay as they are.

GameTest drops its own click in favour of a static import of MainActivityTest.click. That makes its Looper import unused, so it goes. Both classes are in the same package, so a package-private static is enough, but I need to confirm MainActivityTest.click is static and has the same signature. Behaviour doesn't change, so the existing tests passing is the check.